In the x-axis label drawing of CurveView, the local variable that controls how many labels are skipped has an unclear name, leChe. Give it a name that says what it does so the label-thinning logic reads clearly. How the chart draws must not change.

drawXAxisLabels starts a counter at 1. When there are more than 7 xAxisLabels, it sets the counter to the ceiling of size/7. It then draws a label and its 5dp tick only when bomTipEnabled is true and the index is 0 or a multiple of that counter. The counter is really the step between labels that are drawn, so only about seven labels show. The name leChe does not tell the reader that, and the condition i % leChe == 0 is hard to read because of it.

I'm renaming it to stride in its declaration, in the ceil assignment and in the modulo check. The value is still computed the same way, so no behaviour changes. The variable is local to this method, so nothing else needs to change. I'm leaving the other oddities alone, such as maxLabelWidth being reused as the width of each label, because this is only a rename. No new test is needed. A check that the same labels get drawn for fewer than 8 labels and for more than 7 would still pass.